The Koin definition classes type their second parameter as the opaque `w.d.b.j.a` rather than Koin's `ParametersHolder`. They should declare the real Koin parameter type, so that the signatures match what Koin passes to definitions and are readable and consistent across the module.

Right now ContextPreferencesDefinition is a Lambda implementing Function2<Scope, w.d.b.j.a, EncryptedTimedStorage>, and its invoke takes that same `w.d.b.j.a` as the parameters argument. The name is unclear and says nothing about the role. The argument is what Koin hands every definition, so it should be typed as org.koin.core.parameter.ParametersHolder. That means changing both the Function2 type argument and the invoke signature together; otherwise the override no longer lines up with the interface. Nothing inside invoke reads `parameters`; the dependencies come from the scope by qualifier. So I don't expect the body to change.

This can't be done in one class alone. Every sibling definition, such as ActivityTrackerDefinition, SyncViewModelDefinition, PreferenceStoreDefinition and UseCaseDefinition, gets the same substitution so the module stays uniform. I'll search for any remaining references to `w.d.b.j.a` afterwards. A test should confirm the module still compiles and that each definition still resolves its instance from a Koin scope.